The upload/download test checks that queueing a file from the gallery adds it to the upload list. It never checks that the gallery menu's manage entry opens the upload/download manager screen. That navigation should be covered so a broken or miswired menu item is caught.

At this point the test adds a file to the upload list from the gallery. It asserts one toast showing the add_to_upload_list string and a single "2/0" row in UPLOADS, then waits for the upload to finish. The gallery's action_ul_dl_manage menu item is never exercised, so if its handler stopped launching the manager activity, nothing would fail. I'll add the check right after the row assertion, since that is when there is something worth managing.

Through Robolectric, I click the menu item with shadowOf(mGallery.get()).clickMenuItem(R.id.action_ul_dl_manage). Then I take the next started activity from the application shadow and assert that its component class name is UploadDownloadManagerActivity. Comparing class names is enough and keeps the test loose about intent extras. The click shouldn't disturb the upload that the later waitFor expects to finish. I'd still watch that the extra started intent doesn't confuse any later getNextStartedActivity calls in this test.